In Fragment_Dietitian and Fragment_Recommend_Studio, the field bound to R.id.tv_area2 is named just `tv`. That says nothing about its role: it is the "no dietitians / no studios in this area" empty-state text. Please rename it so its purpose is clear, with no change in behaviour.

Both fragments bind R.id.tv_area2 into a field called `tv`. They hide it in initUI, set the empty-area message in initData, and show it only when mList is empty after a response. The generic name forces a reader to trace those calls to learn it is the empty-state view. `tvEmpty` states that directly, and it matches the wording already in the studio fragment's comments, which describe it as shown in place of the list.

This is a pure rename, so the view id, the texts and the visibility logic all stay as they are. Because each generated Fragment_*_ViewBinding refers to the field by name, each must also change. Both the findRequiredViewAsType assignment and its description string need updating, and so does the null-out in unbind; otherwise the build breaks. The Javadoc and the inline comment that mention `tv` get the new name too. I still need to check the rest of the project for any other reference to these fields. A quick check should show the empty text still appears for an area with no results and stays hidden otherwise.